A memorial whose repeat unit the app does not recognise, for example an interval repeat in "decade" that may come from the server or older data, hangs the app. The anniversary list never finishes loading, and the next-memorial lookup used for the home card and widget never returns, because both keep trying to step the date forward. Such a memorial should instead behave as if it did not repeat. It keeps its original date, shows as past with the days elapsed since then, and is never offered as the next upcoming one. A regression test should cover both paths.

Today a memorial with repeatType "interval" is advanced by its repeatInterval in its repeatUnit until it reaches today or later. The known units are probably day, week, month and year. For any other string the step probably does nothing, so the date never moves and the loop never ends. Both consumers run through that calculation: the list built by GetMemorialsUseCase behind AnniversaryViewModel, and GetNextAnniversaryUseCase. So one bad row freezes the whole anniversary screen and the next-memorial flow, not just its own entry.

The fix belongs where the date is stepped. I want to treat an unknown unit the way repeatType "none" is treated: the target date stays as it is. I could reject such rows when they are saved, or drop them from the list. Neither helps with data that is already stored or that arrives from the server, and dropping a memorial the user created would lose it from view. Keeping the date is the most honest result. The memorial still appears, correctly marked as past, and the app stays responsive. I still need to check every loop that advances by unit, because the list and the next-upcoming calculation may use separate paths, including any lunar variant. Each of them needs the same guard.

For the test I use the real MemorialRepository with the encrypted WeatherApiService, the test database's memorialDao and prefs. I add a solar memorial titled "旧习惯" with interval 1, unit "decade" and target date 2024-01-01. With today's code a plain blocking collect would hang the test runner, so each wait needs a timeout that can actually fire. The view model does its work off the test thread, so withTimeout around uiState.first can cancel. For the use case I launch on Dispatchers.Default with async and await inside withTimeout. If the computation spins there, only that worker is stuck, and the runBlocking thread can still time out and fail. The KDoc on the test says why each wait sits on another thread.

What the test should pin down in the list: the entry's title becomes "旧习惯已经", the past-memorial wording, and isPast is true. daysRemaining equals ChronoUnit.DAYS between 2024-01-01 and LocalDate.now(), exactly what a non-repeating past memorial gets. Using LocalDate.now() on both sides keeps the assertion valid on any run date. I match the entry by title prefix because the past suffix is appended to the title.

For the next-memorial flow, the first result must not be "旧习惯". A past, effectively non-repeating memorial must not count as upcoming. I compare with assertNotEquals on the nullable title; an empty result does not pass, since first() throws on it. The point is only that the call returns and does not pick this memorial.

Other parts of the project change together with this: calculator tests for month clamping, the alarm service and the screen tests. This file gains the new test and the imports it needs, namely the weather service, AddMemorialRequest, the two use cases, MemorialRepository, LocalDate, ChronoUnit, async and assertNotEquals.